The percent-mode settings screen, where users choose between value mode and ratio mode for the percent key, is written against short, unreadable preference calls that nobody can follow or safely edit. The main settings screen is moving onto a common preference fragment with proper preference types, and this screen should move with it. Behaviour must not change. Users should see the same two mutually exclusive radio rows, the same demo section with its title, the same persisted choice (value mode when nothing is stored), and the same live update to anything watching the mode.

Today PercentModeFragment extends a base type named u_2 and implements r_2.e_2 and r_2.f_2. Its lifecycle and preference hooks have opaque names: G0 for creation, b1 for resume, q2 for building preferences, and b and o for the change and click callbacks. Inside, the calls are just as unclear. t1 looks up a preference, l1 attaches a widget view, e1 registers the fragment as a listener, j1 sets a category title, g0 and h0 fetch strings, i2 returns the list, and k2 returns the screen. What each does can only be guessed from where it is used. The settings fragment next to it now extends a shared preference base and uses the real androidx names, so this screen is the odd one out.

The plan is a straight translation onto the same base. The class extends BasePreferenceFragment and implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The hooks become onCreate, onResume, onCreatePreferences, onPreferenceChange and onPreferenceClick. The two mode rows are currently plain CheckBoxPreference instances whose widget is replaced through l1. A stock CheckBoxPreference has no public way to take a custom widget view, so I type them as WidgetCheckBoxPreference and call setWidgetView with the n_2 radios. That follows the settings screen, which also swaps to dedicated preference subclasses rather than bending the stock ones.

One real difference needs care. Each row currently gets a single e1(this) registration, and I can't tell from the name whether that wires the click listener, the change listener, or both. Both callbacks matter. onPreferenceClick maps the key to changeMode(true) or changeMode(false). onPreferenceChange always returns false so the checkbox never persists its own state, because the radios and SpUtils own the mode. So I register both setOnPreferenceClickListener and setOnPreferenceChangeListener explicitly on each row, which guarantees the false return is actually consulted.

The edge cases carry over unchanged. The context must still be captured before super.onCreate, because onCreatePreferences runs from inside it. The comment about that moves to the real method names, and z() becomes getActivity(). Every findPreference result stays null-checked. The initial setChecked still happens only when both radios exist, so the pair is never half-set. onResume keeps the null guard on getListView before disabling the scrollbar. The saved mode keeps defaulting to true through SpUtils.getBooleanWithDefault("percent_mode_value", true). The demo title keeps using the format string 2131755350 with the mode name as its argument, now through getString(int, Object...). LiveDataHolder.getSecond().j becomes setValue. That call needs the main thread, but changeMode runs from radio and click callbacks, so this should hold; I still want to confirm no background caller reaches it.

Other pieces have to exist or change with this. BasePreferenceFragment must provide setListInOuterScroll, which replaces v2(true). WidgetCheckBoxPreference must provide setWidgetView and still render the supplied view in the widget slot. The preference XML behind 2131951617 probably has to declare the two rows as the new type, or the casts will fail at runtime. I need to check that file.

A test should pin down the following. Tapping the value row calls changeMode(true), stores value mode, and pushes true to the LiveData; tapping the ratio row does the same with false. Only one radio is checked at a time. The checkbox's own persisted value never flips, since onPreferenceChange returns false. With nothing stored, the screen opens in value mode. The demo category title follows the chosen mode. After resume, the list has its vertical scrollbar disabled. A smoke test that simply opens the screen would catch a class-cast failure from an XML type mismatch.